The boss test does not check that a rising scaffold pillar hurts players standing where it comes up. A player off the exact centre of the pillar's footprint should be hit the same as one directly over it. We need a test that pins this down.

The existing test already covers the slam phase. It checks the slowness effect, confirms the pillars are cleared and checks that a sound was played. It never checks the rising variant, FallingPillarScaffoldEntity.spawnRising, against players. The likely risk is that its hit check only counts an entity exactly at the spawn point. A player standing slightly off-centre, still inside the pillar, might then be missed.

I plan to join two players. One stands exactly at the spawn position, 5.5, 100, 0.5. The other stands at 5.9, 100, 0.9, offset by 0.4 on both horizontal axes. I then spawn a rising pillar there with the arguments 6 and 4.5 and advance one tick. The test should assert that both players end at health 14, probably full health minus the pillar's damage. Equal values show that being off-centre gives neither a miss nor a partial hit. I place this block before the later spawnBoss section so the boss does not affect the result.